The sponsor entry response adapter reads and writes its `sys` and `logo` fields through the generic id and url adapters. Those probably no longer match this query's `Sys` and `Logo` types, which puts the build or the decoding of sponsor entries at risk. Each field should go through an adapter made for its own type, and entries should serialize and parse back the same.

Right now `SponsorAdapter.fromJson` decodes `sys` with `Adapters.obj<Sys>(IdAdapter)` and `logo` with `Adapters.nullable(Adapters.obj<Logo>(UrlAdapter))`. `toJson` mirrors this: it calls `IdAdapter.toJson` between a `beginObject`/`endObject` pair and uses the same nullable chain for `logo`. My guess is that `IdAdapter` and `UrlAdapter` are shared names bound to other queries' `Sys` or image types, so they don't fit here. The neighbouring adapters are being moved the same way, onto dedicated variants such as `BUrlHolderAdapter2`, `BUrlWrapperAdapter2` and `ItemsWrapperAdapter2`. I'll point this adapter at `IdAdapter2` for `Sys` and `LogoAdapter` for `Logo`. Changing the shared adapters' type parameters instead would probably break the other callers that still depend on them.

Reads and writes have to switch together, or a written entry won't parse back. The surrounding structure stays as it is. `sys` remains non-nullable, so a JSON null there is still not accepted. `logo` keeps its nullable wrapper. `sponsorCreatedAt` stays raw through `Adapters.ANY` with no date parsing. The begin/end pairing around the `sys` write also stays. I still need to confirm that `IdAdapter2` and `LogoAdapter` exist and are typed for this query's `Sys` and `Logo`. A test should round-trip a sponsor entry twice, once with a logo and once with a null logo, and check that `sys.id` and the logo fields come back unchanged.